Activity rows and several upload calls attach their promise handlers through a package called `org.a`, with interfaces like `d_2` and `f` and every method named `a`. It is unclear which handler covers success and which covers failure. The handlers should use the promise library's named done/fail callback API, with behavior unchanged, so the code is readable and maintainable.

`loadActivity` in `MemberActivityHolder` chains `.a(new d_2<Void>…)` and then `.a(new f<APIException>…)`. Both the chained method and each callback method are called `a`, so only the generic type shows that the first binds the user, related user and place views, and the second handles failure. The failure handler only logs the `APIException` and leaves the title and description as they were. That must stay true.

I will swap the two imports for `DoneCallback` and `FailCallback`. Registration becomes `done(...)` and `fail(...)`, and the bodies move into `onDone` and `onFail` unchanged. I am not rewriting the flow, only renaming. I should confirm that whatever `EntityLoader.loadActivityData` returns exposes `done` and `fail`. The same renaming is needed in the other callers: the place and circle holders, the log receiver, the app status task, and the contact form, where the `h` progress handler becomes `ProgressCallback`. Checks should confirm that a successful load still binds the row and that a failure only logs without touching the views.